When a page's app-panel size parameter lacks its closing parenthesis, the panel throws instead of laying out, so a sloppy page breaks the view. The container border also doesn't always span the panel's real width, and each icon refresh leaks a graphics context.

In the branch that reads the parenthesised parameter, the code takes the substring from just after '(' up to prm.indexOf(')'). If the closing parenthesis is missing, indexOf returns -1, the end index falls before the start, and substring throws. I want a missing ')' to mean "to the end of the string". So I compute the end once and fall back to prm.length() when it is negative. That is more forgiving than rejecting the parameter, and it leaves the later atw and fillall logic unchanged. A missing '(' already works, because indexOf plus one gives 0.

The boundary rectangle uses rect.width, which probably does not always match the panel's current width. I switch to this.getSize().width and keep rect.height as it is. In the icon-setting path, paint(this.getGraphics()) never disposes the context. I keep the Graphics in a local, paint with it, then dispose it. The existing isShowing() guard should keep it non-null. A test should check that a parameter without ')' parses the same as one with it, with no exception.